The reimbursement list needs the set of hidden hosts from the app preferences, but it reads them under a name that AppPreferences does not expose. Make the hidden hosts available under the name the list expects, so the list can filter hosts again.

AppPreferences already builds hiddenHostsState in its constructor. It wraps the stored set via Placeholders.wrap, and a missing key falls back to EmptyStringSet.INSTANCE. hiddenHostsFlow is simply the same holder. The reimbursement list, though, reads the hidden hosts through a field called current, and no such field exists. I don't want to rename hiddenHostsState, because other callers probably use it and hiddenHostsFlow. So I'll add a public final AtomicReferenceHolder named current that points at the very same holder, the way hiddenHostsFlow does. Pointing at one shared object, rather than wrapping the set a second time, keeps every reader in step after a write.

One edge case matters: when the preference key is missing, current must still hand back the empty set, not null. Because it is assigned after hiddenHostsState, it gets that fallback automatically. A test should check that current and hiddenHostsState are the same instance, and that with no stored value it returns an empty set. I still need to check that the reimbursement list actually reads current from an AppPreferences instance.